The interstitial loader refers to the ad library through short, unclear names (`a_2`, `c_2`, and callbacks `a(int)` and `b()`) instead of the library's documented request, builder and listener API. This makes the loader hard to read and keeps it from matching the SDK's real types. The loader should use the documented names and behave exactly as it does now.

Today `InterstitialAdLoader` creates a new `g` from the context and sets the unit id. It builds a request with `new c_2.a_2().a()`, passes it in, and then attaches an anonymous `a_2`. That listener logs the error code in `a(int)` and, in `b()`, shows the interstitial if `interstitial.a()` reports it is ready. The classes and overrides map to the SDK's `AdRequest`, `AdRequest.Builder().build()`, `AdListener`, `onAdFailedToLoad(int)` and `onAdLoaded()`. Under the short names, it is unclear which callback is which.

I will switch only to the documented names the rest of the code is moving to. The scan and splash screens make the same swap for their banner listeners, so their AdMob request and listener code reads one way. I am leaving the `g` calls alone for now, because their documented equivalents still need a look. Behaviour must stay the same. A test should confirm two things: a load failure only logs its code, and a successful load shows the ad when it is ready.